When a user logs in, the crash-reporting user identifier is built from the stored mobile number joined to the auth token. The session token should not go to the crash-reporting service. The identifier should contain only the user's mobile number, keeping the existing placeholder when the number is absent.

After a login response arrives, the code in CustomRequest sets Crashlytics.setUserIdentifier. It reads C.MOBILE from mPrisatraPreferences with the default "NewUserMobile", appends "--", and appends C.AUTH_TOKEN with the default "NoAuthToken". That sends the auth token to Crashlytics with every crash report. The fix is to pass only the mobile value and keep its default. Hashing or truncating the token would still tie reports to the session, and dropping the identifier entirely would make crashes hard to link to users. The email and name calls that follow stay as they are.

Other places may set the identifier the same way, so I want to search the project for setUserIdentifier and any other Crashlytics call that reads AUTH_TOKEN. The test should check that no line logged under the "Crashlytics" tag contains the token after a successful login. It should also run the login after an activity recreate, so this path is exercised the same way.